The add-linkage screen builds its pop-up dialogs through a wrapper whose API is all single-letter calls like `a()`, `c()` and `d()`. You can't tell from the code whether a call builds, shows, dismisses or fetches the content view. This applies to the condition delete confirmation, the condition type picker and the slave type picker. The linkage list screen has the same problem.

These dialogs should be written against the dialog library's own documented builder and instance methods. They must look and behave as they do now: cancelable, same layouts, same buttons and list handling.

Three methods in AddLinkageFragment build a dialog the same way. They call the static `a(getActivity())` on `com.b.a.a` and pass the inflated content view wrapped in `com.b.a.ae`. They then call `a(true)` and a final `a()` that produces the dialog. After that, `d()` returns the view the code searches with `findViewById`, and `a()` on the instance displays it. The first method inflates `dialog_default`, hides `dialog_title`, and wires the negative button to ConditionDeleteListener with the condition index. The positive button goes to DismissDialogListener. The other two inflate `dialog_masterslave`, fill a ListView through a SimpleAdapter, and hand the dialog to ConditionTypeSelectListener or SlaveTypeSelectListener.

The trouble is readability, not behaviour. The same name `a` means "create builder", "set cancelable", "build" and "show", depending on the receiver and arguments. Even the javadoc on DismissDialogListener can only say it "calls c() on the dialog", which tells a reader nothing. The calls line up with a familiar builder shape. So I'm moving to the DialogPlus API: `newDialog`, `setContentHolder(new ViewHolder(...))`, `setCancelable(true)`, `create()`, then `getHolderView()` and `show()`, with `dismiss()` in the listeners. I read `a(true)` as the cancelable flag, `d()` as the holder view and `c()` as dismiss. That mapping is probably right, but I'll confirm it by using each dialog rather than assume it.

I could also hide the construction behind a small helper in the fragment. The three blocks are nearly identical, and LinkageListFragment repeats the pattern. There is already a DialogUtil in the project. I'm keeping the construction inline for now so each site swaps one call chain for another and stays easy to review. Folding them into a helper can come later, once the named API makes the duplication obvious.

The dialog type flows into the listener constructors, so those have to follow. DismissDialogListener and ConditionDeleteListener store the dialog and call the dismiss method, so their field and constructor types change, and `c()` becomes `dismiss()`. ConditionTypeSelectListener and SlaveTypeSelectListener also receive `selectDialog` and need the same look. LinkageListFragment builds its action dialog the same way and passes it to LinkageDeleteClickListener and LinkageCancelClickListener. Those two declare a `CommonDialog` field, so they should take the library type directly too. All of this has to compile together.

For edge cases, the holder view must be the same inflated content view. Otherwise the `findViewById` lookups for `dialog_title`, the two buttons and the ListView would return null and crash on `setVisibility` or `setAdapter`. The cancelable setting must stay true so back and outside taps still close the dialog. ConditionDeleteListener must still dismiss before calling `conditions.remove(position)` and `notifyDataSetChanged()`. The int argument must keep resolving to `remove(int)`.

A test should open each of the three dialogs and check the following:
- The title stays hidden on the delete confirmation.
- The negative button removes exactly the condition at the captured index and closes the dialog.
- The positive button only closes it.
- Picking an item in either type list reaches its listener with a dialog that can be dismissed.
- Tapping outside dismisses each dialog.